The code that shows result toasts is inconsistent. The room-entry flow that checks the block relation and then looks up a user's room relies on its own error handler and toast helper. Sibling flows each use a different helper for the same job. Error results and the "room not found" message should go through the same shared error-toast and short-toast utilities the rest of the app is moving to. That way failures look and behave the same everywhere, and there is one place to maintain.

Today `UserRoomEnterFlow` imports `errorhandling.ErrorHandler` and `toast.Toasts`. It has three failure exits. The first is a non-success black-relation check. The second is a passive relation, which shows resource 2131887883. The third is a failed room lookup. A successful lookup that returns no room also shows 2131887883. Error results go to `ErrorHandler.handle`, and the fixed message goes to `Toasts.show`. Other flows do the same job with `app.net.error.ErrorHandler.handleError`, `app.net.ErrorHandler.showError`, `AppUtils.showToast`, `showTip` and a top-level `postShortToastRes`. I am consolidating onto `app.util4.ErrorHandler.toastResult` for error results and `AppUtils.postShortToastRes` for resource toasts. Wrapping the old helpers would leave that spread of helpers in place.

The swap here is just the calls. The `logError` calls stay, with their tags "FindUserRoomHelper" and "[UserProfilerFragment] findUserAndEnter". I assume `app.util4.ErrorHandler` still offers `logError` with that signature; that needs a look. The control flow also stays the same. Failure paths call `MainThreadPoster.postIfAlive(activity, callback)`, and the found and not-found paths call `callback.dismiss()`. The name `postShortToastRes` suggests it posts to the main thread, so calling it from this coroutine should be fine, but I should confirm that. A test should check that each failure branch toasts exactly once through the new helpers and still posts the callback. The not-found case should show 2131887883 and dismiss.